When an episode is locked and the charge sheet opens, a user who picks a coin package and taps pay sees the sheet close while the payment app takes over. After buying the coins and coming back to the app, the episode just sits there: no unlock prompt appears, so the user has to leave and re-enter the episode to spend the coins they just bought. The episode should ask again when the app resumes after the sheet closed, however it closed, and confirming that prompt should unlock and play the episode.

Today `DramaPartEventHandler` builds the charge sheet with three hooks. `onPurchaseResult` goes to a `DialogCallback` of kind 0. `monthlyOption` is an `UnlockAction` of kind 5. `onDismissResult` is a `DialogCallback` of kind 1. The `UnlockAction` doc says kind 0 asks the server to unlock the part, and every other kind ends the unlock process. Kind 2 is described there only as the confirm dialog being dismissed. Nothing attached to the sheet itself is an `UnlockAction` that fires on every close. So when the sheet closes because the user went off to pay, the `UnlockDialogLauncher` probably still thinks an unlock is in progress. On the next resume it has no reason to prompt again, and that matches the symptom.

The fix I want is for the sheet's close, by whatever path (submit for payment, `ivClose`, back), to end the unlock process. Then the next resume starts fresh and asks. The sheet already has a `dismissCallback` slot, so I set it to `UnlockAction(unlockDialogLauncher, 2)`. Kind 2 already means "the user walked away from the prompt", so I reuse it rather than invent a new kind, and I widen the doc comment to say it also covers the charge sheet closing. I could instead hook only the payment path, by ending the unlock in `onPurchaseResult` or in the submit handler. That would miss the close button and back, and it would tie the fix to one route out of the sheet, when the real invariant is that a closed sheet means no unlock is pending. I still need to check how `dismissCallback` and `onDismissResult` interact. If both fire on one close, ending the process twice should be harmless, but I want to confirm that kind 1 does not restart anything after kind 2 has run.

There is an edge case I need to check. If the user closes the sheet without buying anything, the next resume now asks again. That seems right for a locked episode, but it will repeat on every resume while the user stays on that part.

For the test, I add a case to `UnlockScreenTest`. It opens part 104 of drama 1 and waits for the sheet under the "DramaChargeInfoDialog" tag. It waits for the coin package list, selects the first package the way the list's item tap does, and clicks `submitButton`. Then it waits for the sheet to be gone. The purchase itself is done through the local test server, with the order created and marked paid by the test alone. Returning from the payment app is simulated by pausing and resuming the activity. For that I have to keep the `ActivityController` from `setup()` in a field instead of only taking `get()`, which is a small change to `@Before`.

The test then pins down two things. First, a `GoldCoinUnlockDialog` appears in the part's child fragments after the resume. Second, invoking its unlock action leads the part's player to get a current media item, so the episode really plays.